The createCfgBuff methods in the face configuration classes, and in HiboardTiming, each allocate a byte array named buff. They then copy that reference into a second local, buffTemp, and do all their writing and returning through the copy. The alias does nothing. It only makes readers wonder whether a second buffer or an offset view is involved. I want every serializer, FaceRule included, to work on the one buffer directly. The bytes sent to the device must not change. That means the same sizes, offsets, field order and returned array.

In FaceRule.createCfgBuff I allocate a 208-byte buff and immediately do `byte[] buffTemp = buff`. After that, every intToSendBuffer and floatToSendBuffer call goes through buffTemp, and so does the final return. That covers the rule type, the rule-present flag, the enable flag computed from pointNum > 0, both top rates, ruleType, the capped point count, and the x/y floats in the loop. buffTemp is never reassigned, sliced or offset, so it is the same array under another name. Whatever this pattern once intended, the reader gains nothing from it, and it hints at a distinction that doesn't exist.

The fix is to drop the alias and pass buff everywhere, returning buff at the end. I considered leaving buffTemp and removing buff instead, but buff is the name that matches the allocation, so keeping it reads more naturally. Extracting a shared helper for the repeated "write four bytes, advance index" step is tempting. That would touch behavior-adjacent code across many classes, though, and I want this to be a pure rename with zero risk to the wire format. The same mechanical change applies to FaceLiveSwitch, FaceSimilar, FaceMode, FaceUploadMode, FaceAttrInfo, FaceBuildSwitch, FaceQuality, HiboardTiming and FaceSwitch. It is probably worth searching the rest of the project for other buffTemp aliases so the cleanup is complete.

Nothing about the edge cases changes. The loop still runs while i < pointNum, and pointNum itself is not capped in the loop, only in the written count. The existing comments about the cap and the non-null precondition on pointFS still apply, and I leave them as they are. In FaceQuality the one-byte write into a four-byte slot stays. In HiboardTiming the fixed 16-byte advance after timeZone stays. I'm only changing which local names the array.

For testing, I'd pin the exact byte output of createCfgBuff for a few representative inputs. For FaceRule, useful cases are pointNum of zero, a small non-zero count with populated pointFS, and values near MAX_ROLE_NUM. Those tests would compare against the output captured before the edit, so any accidental change to length, offsets or values shows up. Similar golden-byte checks for the other classes would confirm that the rename preserves their serialized form.